In the main activity, several local variables have names that say the wrong thing about what they hold. A value read from the push-registration key is called `identityNumber` in one place and `localizationLanguage` in another. The current phone number is called `fakeNumber`. A "passed all registration pages" flag is called `isFisrtTimeReg`. There is also a cast on a parcelable read that the compiler probably does not need. Anyone touching the logout and relogin paths is easily misled. I want the names to match their contents and the cast gone, with runtime behaviour exactly as it is now.

The activity has three places where local names no longer match what they read. After a registration check, the code reads "isPassedAllRegistrationPages" into `isFisrtTimeReg`, a name that is misspelled and also describes something else. In the relogin path that runs when it is not the first login, `PhoneNumberUtils.getCurrentNumber("")` is stored in `fakeNumber`. That value is the real current number, and it is written back under the LAST_IDENTITY_USERNAME key after `clear()`. In the sign-out routine, the value read from `PreferenceKeys.GCM_REG_ID_KEY` is stored once as `identityNumber` and once as `localizationLanguage`. Both are the push registration token.

The misleading names matter most in the sign-out routine. The token held in `identityNumber` is what gets passed to `StickerWebService.getInstance().updatePushToken(..., false)`, both in the AsyncTask and in the plain thread further down. A reader would reasonably assume a phone number is being sent there. The second read, with a null default, controls whether "LOCALIZATION_LANGUAGE" is written. Calling it `localizationLanguage` hides the fact that the condition actually tests whether a push token exists. I'll rename these to `passedAllRegistrationPages`, `currentPhoneNumber`, `pushToken` and `savedPushToken`. Each name then says which preference it came from.

I'm keeping this a pure rename and not restructuring anything. The surrounding code has quirks I'm leaving in place. The relogin branch reads GCM_REG_ID_KEY and throws the result away. The language write keys off the token and always writes "en". Changing either would alter behaviour on logout, and that needs its own look and decision. Giving the token variable an honest name makes that odd condition visible to the next reader without my changing what it does.

The sign-out routine already declares a `currentPhoneNumber`. The relogin branch is a separate method scope, so reusing that name there does not clash. It also keeps the two paths consistent, since both write that value under the same LAST_IDENTITY_USERNAME key. I still need to check that neither new name shadows a field in the class.

In the ACTION_SHOW_SMS case, `(MsgNotification) extras.getParcelable(AppConstants.unreadMsgAction)` carries a cast. If `extras` is a Bundle, `getParcelable` is probably the generic single-argument form that infers its return type from the assignment, so the cast is redundant. I'll drop it and confirm it still compiles against the project's SDK level. The null check and the later `Navigator.open` call stay as they are. Inference still performs an unchecked cast at runtime, so a wrong type in the extra fails the same way it does today.

None of this should change any observable behaviour, so a test should pin down behaviour that must not move. After sign-out, the preferences should still hold the current number under LAST_IDENTITY_USERNAME, the missed-call count and the language code. "LOCALIZATION_LANGUAGE" should be set exactly when a token was stored. `updatePushToken` should receive the stored token value followed by `signOut`. For relogin, the number should survive `clear()`. The registered-but-not-completed case should still skip `showHomeScreen()`.